The whiteboard-open-failure dialog and several other screens override getDefaultViewModelCreationExtras using an unclear helper, h_2.a(this), and an unclear return type, x1.a_2. These should be replaced with the standard androidx CreationExtras API, so the code is readable and builds against the normal lifecycle library.

Right now ZmOpenWhiteboardFailDialog overrides getDefaultViewModelCreationExtras. It declares the return type as a_2, imported from x1, and returns h_2.a(this), imported from androidx.lifecycle. I can't tell what h_2.a does from its name. Some sibling classes, such as PagesDialog and ZmFullEmojiSheet, already declare the standard androidx.lifecycle.viewmodel.CreationExtras type but still call h_2.a(this). So the helper call is the common piece to replace everywhere.

I'm going with CreationExtras.Empty.INSTANCE rather than building extras by hand. It is the library's own empty value, needs no extra machinery, and keeps the override's shape. The catch is that ViewModels created through the default factory from this dialog will no longer get any saved-state or arguments extras from these overrides. I'll check whether any of them depend on that. The same edit goes into the other dialogs, fragments and activities: drop the h_2 import, replace the h_2.a(this) call, and where the return type is still x1.a_2, swap it for CreationExtras. A test should confirm the dialog still creates its ViewModels and shows correctly.